The purchase popup in ItemDetailView is created with bare -1 literals for its width and height, and the same holds for other popup and visibility calls. Readers must know that -1 means MATCH_PARENT. The popup should state its full-screen sizing with the named framework constants, with no change in behaviour.

In ItemDetailView, the method that shows the super card purchase popup inflates a PurchaseSuperCardView. It builds a PopupWindow from that view with width and height both -1, makes it focusable and shows it centred. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent. The number on its own hides that intent, and it could be misread as a pixel size or an error value. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the value the same and makes the intent plain. This needs an import of android.view.ViewGroup.

The same cleanup is going into RealItemsView, VirtualItemClickListener and UserFragment. In UserFragment, View.VISIBLE, View.GONE and Color.GRAY replace 0, 8 and -7829368. Keeping ItemDetailView in line with those files avoids a mix of styles. There is no behaviour to test beyond checking that the popup still opens full-screen and still takes focus.